When a click, video or wallet reply arrives after the user has left the task screen, the callbacks still try to show a toast, a session-expired dialog or an error dialog against a fragment with no activity. Late replies should still update the balance and counters, but show nothing.

Today ClickDataCallback, on the success branch, updates mApp and the fail counter text and then calls Toast.makeText with taskFragment.getActivity(). The session_expired branch and the catch-all else both build UI from the server message. None of them check whether the fragment is still attached. If the user leaves the task screen before the Retrofit reply comes back, getActivity() is null and these UI calls probably fail. The data updates are still wanted, because the credited balance is real. So I keep them unconditional and guard only the UI. I guard the toast alone rather than the whole success branch. I put the null check first in the session_expired condition and make the final else conditional. A detached fragment with an expired session then falls through and does nothing.

VideoDataCallback and WalletInfoCallback have the same shape and need the same guards. The test should destroy the activity and then feed replies through the callbacks. A late success reply must still set the balance to "120". Session-expired and fail replies must leave progressDialog null.